In the user devices list, a device with no product code can show the wrong icon, often another device's icon left over after scrolling. Such devices should always show the standard device icon, so each row's image matches its own device.

Right now `convert` sets the image on `iv_user_devices` only inside `userDevice.productCode?.let`. When `productCode` is null, nothing touches the ImageView. Because the holder is recycled, a row bound earlier to a device with a product code keeps that device's icon when it is rebound to a device without one. The layout's default image only shows up on a fresh inflate, never on a reused holder.

The fix is to always set an image. I'm adding an elvis branch after the `let` that sets `R.drawable.ic_device_ipc` when the product code is null. The elvis is safe here because `setImageResource` returns the holder and never yields null, so the fallback only runs for a null code. That drawable is probably the same one the layout declares. I'm also adding a comment so the intent is clear. I don't expect other code to need changes. A test should bind a holder with a product-coded item and then rebind the same holder with a null `productCode`. It should assert that the icon is `ic_device_ipc` and that the coded case still gets its mapped icon.